The JS bridge's actions are moving into separate handler classes in the same package. Those classes cannot reach the bridge's private action methods: device info, download, HTTP get/post/request, login, share, text, toast and script evaluation. They need a way to call them without widening what the bridge exposes publicly, so that every JS action still reaches the same behaviour.

Today JsBridge keeps its actions as instance methods and wires them into its `handlers` map internally, for example `handlers.put("user.session", this::sendUserInfo)`. The methods such as `sendDeviceInfo`, `startDownload`, `httpGet`, `login`, `share` and `evaluate` are probably private, so a handler class outside JsBridge cannot call them. One option is to loosen each method's visibility. I would rather leave the methods alone and add one block of package-private static forwarders. Each, except the evaluate one, takes the bridge instance plus the params and callback and calls the method. This keeps the access surface in one place. It also matches the static bridge methods being added to BrowserHomeTab for its listener classes.

The forwarders must map to exactly the method each handler expects. A couple of pairings do not follow their names: `invokeCheck` goes to `sendUserInfo` and `invokeQuery` goes to `share`. I need to confirm these against the callers and not assume the names describe them. `evaluate` takes only a string, so its forwarder has no callback. The handler classes themselves (JsonForwarderB..H and the adapters) still have to be written or updated to call these. A test should check that each action key still dispatches to the intended method, that `user.session` still reaches `sendUserInfo`, and that the params and callback are passed through unchanged.